The unified-diff parser needs to handle several real-world diff layouts, and nothing confirms that it does. When one file's hunk is followed straight away by the next file's "---"/"+++" header, that header should start a new file. A removed line whose own text begins with "--", such as an SQL comment, should stay inside its hunk. A trailing empty line or a completely empty diff file should end parsing cleanly, with no extra patch and no error. If any of these goes wrong, patches get lost or corrupted without any warning.

The only test today, twoFileDiffGivesOnePatchPerFile, builds its own paths and patches lists and an anonymous PatchHandler inside the method. It records "original -> revised" for each file and keeps each Patch. A second test needs exactly the same collector, so I'll move the two lists and the handler into fields. JUnit creates a fresh test instance per method, so each test still starts with empty lists. A helper method that returns a new handler would also work, but fields are simpler. They also let one test feed two parse calls into the same handler and check the combined result.

The cases I care about come from how the parser probably decides where a hunk ends. It should go by the line counts in the "@@" header, not by the way a line looks. In "@@ -1,2 +1 @@" the original side has two lines and the revised side one. The line "--- a comment" is therefore the removal of "-- a comment" and must be consumed as hunk content, even though it looks like a file header. After " select 1;" both counts are used up, so the very next "--- a/two.txt" must be read as a real header, with no blank line or "diff" line between. Whether the parser currently gets this right still needs a look.

Files.write puts a terminator after every element, so the final "" becomes a trailing empty line after the last hunk. That must not produce a third entry or throw. A freshly created empty file from tmp.newFile has no lines at all, and parsing it should report nothing.

The test should pin down exact outcomes, not just "no exception". The paths list must be exactly "a/one.sql -> b/one.sql" and "a/two.txt -> b/two.txt", which covers both the header detection and the empty inputs adding nothing. Applying the first patch to "-- a comment", "select 1;" must give just "select 1;", which proves the comment line was treated as a removal. Applying the second patch to "old" must give "new", which shows the second file's hunk was parsed whole after the abrupt header.